The ad start screen's activity has accumulated noise that IDE and lint checks flag: casts that do nothing around layout constants and around the context used to re-launch the screen, and a base-class call in the re-entry handler that only one branch makes. I want it cleaned up so warnings go away, without changing how the ad screen starts, re-opens or exits.

`LayoutParams.FILL_PARENT` is already an int, so wrapping it in `(int)` in both the `onCreate` layout setup and `vLoadViews` does nothing. In `vRetFE`, `ctx` is cast to `Activity` only to be passed to the `Intent` constructor, which takes a `Context`. Dropping that cast only compiles if `ctx` is declared as a `Context` or a subtype, so I still need to check its declaration. I keep the `Intent` itself, its `FLAG_ACTIVITY_CLEAR_TOP` flag and the target class as they are.

In `onNewIntent`, the "exit" branch calls `finish()` without calling `super.onNewIntent`, while the else branch calls it before setting `iCurrPos = 1`. The base `Activity` version probably does nothing, and it does not replace the intent returned by `getIntent()`. So removing the call makes the two branches consistent without changing behaviour. I am not adding `setIntent`, because nothing visible here reads `getIntent()` after re-entry, though a quick search is worth doing. A manual check should confirm three things stay the same: the layout still fills the screen, returning through `vRetFE` still reaches `onNewIntent` with `iCurrPos` set to 1, and an intent carrying the "exit" extra still closes the screen.